The thread list wraps its adapter in an unclear, cryptically named class, `j.b.a.a.c_2`, so nobody can tell what the wrapper does. It should use the recyclerview-animators scale-in adapter by its real name, matching the other list screens, so the code is readable and consistent.

Right now ThreadsFragment builds a ThreadsAdapter and hands the RecyclerView `new j.b.a.a.c_2(adapter)`. That class name says nothing about its purpose. It is probably the scale-in animation wrapper from the wasabeef recyclerview-animators library. The same `c_2` call shows up in MessagesFragment, SuggestionsActivity, DiscoverFragment, SongPickerActivity, NewsFragment and CommentsFragment, and `j.b.a.a.b` sits beside it where an alpha-in effect is used. I'm swapping each one for the named library type across those screens, so here it becomes `ScaleInAnimationAdapter` with an import from `jp.wasabeef.recyclerview.adapters`.

Nothing else in this fragment changes. The inner ThreadsAdapter stays the same, and so does the `h.b.a.h.a.F(threadsList, DEFAULT_FILTER)` call. Before relying on this, I still need to confirm that the library is declared as a dependency and that its constructor accepts our adapter the same way `c_2` does. A check should then confirm the thread list still populates, animates its items in, and refreshes on swipe.